In the user-or-dub search screen, a search for something that matches nothing still shows the rows from the previous search. The "找不到相关数据~" toast appears, but the old results stay listed underneath it. Users then think the stale rows belong to the new query. An empty search should empty the list.

When a search in SearchUserOrDubActivity comes back empty, the screen shows the "找不到相关数据~" toast. It probably leaves the list's adapter data as it was. A first search for "amy" fills the lsv list, and a second search for "nobody" then only raises the toast. The earlier rows stay visible. The likely cause is that the empty-result branch returns early without clearing the backing collection or calling notifyDataSetChanged. I will check that handler, and also what happens when the list is pulled up to load more after a query changes. The fix belongs in the result handling, so that any fresh query replaces the data even when that data is empty. Hiding the list in the view would not fix the stale data.

The test in DubShowTest should pin down this sequence exactly. It searches "amy" through the iv_search click and waits until the list's adapter has rows. It then searches "nobody" and waits for the toast. Finally it asserts that the adapter count is 0. Checking the adapter count, and not the view's visibility, is what proves that the stale data is gone.